The shampoo use case does not do its jobs. Loading the user's shampoo fetches the same plan twice and ignores the second result, so the refill threshold never reaches the screens. Listing products on sale ignores the sort order, direction and plan filter the caller passes. Buying a product reports a history object that the purchase endpoint does not return. The chat, top-up and refill screens need each call to fetch what it claims and return the shared model types.

Right now `observeShampooPlan` passes `combine` two identical `requestFlow { shampooRepository.getShamPooPlan() }` calls and keeps only the first, typed against the local `app.model.ShampooProduct`. `purchaseShampooPlan` drops `assetTotal`, `enabled` and `plan` and makes that same call. `purchaseShampoo` promises a `ShampooHistory`. The repository is now typed, though: `fetchShampooDetail` returns `Shampoo`, `fetchShampooList` returns `RefillThreshold`, `fetchShampoos` returns `ApiResult<ShampooProduct>` and `updateShampoo` returns `Unit`, all wrapped in `Response`. The use case should match those, and the abstract `ShampooUseCase` already declares the shared `com.fenterio.core.model.common` types.

`combine` is still the right tool because the screen needs both the shampoo and its refill threshold before it can render. So I feed it one flow for the detail fetch and one for the threshold fetch. A separate combining step merges the two results into a single `Result<Shampoo>`, which means a failure in either fetch has to come out as a failure. `purchaseShampooPlan` becomes a product lookup that passes its arguments through, with `assetTotal` now non-null as the abstract signature requires. `purchaseShampoo` returns `Unit`. I keep its null-id behaviour: the id goes into a `HashMap` under `shampooProductId`, so a null id is sent as a null entry rather than left out. The call sites in `ChatBotViewModel` and `PurchaseShampooContinuation` need to use `observeShampooPlan` and `purchaseShampoo`. Tests should check that the plan flow emits the combined shampoo with its threshold, that an error from either source comes through, that the listing call forwards all three arguments unchanged, and that a null product id is still sent.